The database helper for shipment types names its arguments and locals after unrelated domain objects: the shipment type is called "startStop" when added, "startstop" when fetched, updated or deleted, and "duty" in the list query. Anyone reading or debugging the helper has to work out that these all mean a shipment type, and the stale names suggest the code was meant for stops or duties. I want every method in this helper to use a name that says what the value actually is. Inserts, lookups, updates, deletes and the log output must behave exactly as they do now.

ShipmentTypeHelper handles one kind of record, but its variable names say otherwise. addShipmentType takes a parameter called startStop and reads about two dozen getters from it into ContentValues. updateShipmentType and deleteShipmentType call theirs startstop. getShipmentType keeps its result in a local startstop. The raw-query list method builds each row into a local called duty before adding it to the list. None of these names matches the type, ShipmentType. Reading the update method, you could easily think it touches a stop table.

The fix is to rename each of these parameters and locals to shipmentType throughout the helper. I am not changing any method names. Callers reach addShipmentType, getShipmentType, updateShipmentType and deleteShipmentType by name and pass arguments by position. Java has no named arguments, so renaming a parameter cannot break a call site. The method names are already correct, so a narrower rename is the right scope here. Renaming the methods would mean touching every caller for no gain.

The behaviour has to stay identical, so each rename must keep every getter paired with the same column. That covers COL_CODE through COL_LOAD_CARRIER, and in addShipmentType it also covers KEY_ID. In updateShipmentType and deleteShipmentType the id in the WHERE argument must still come from the object's getId(). deleteShipmentType logs the object's toString() under the tag "deleteShipmentType", and that should print the same text as before. The comments in these methods describe repeated ids, flags stored as text, and how many rows update returns. Those notes describe the code's behaviour, not the variable names, so they stay as they are.

One thing to check is shadowing. In the list method, a local named shipmentType could collide with a field or another local of the same name. The compiler will reject a duplicate local, and I probably won't find a field with that name in this helper, but I still need to look. A missed occurrence is the other risk. Because the old names are gone, any reference I miss fails to compile rather than quietly pointing at something else. That makes the rename easy to verify.

The same tidy-up belongs in the sibling helpers, which have the same problem. AppProblemTypeHelper uses contact, BarcodeItemHelper uses dapItem, ScanManifestItemHelper uses eventItem, SiteStoreHelper uses stopId, jobSite and spots, and DownloadManifest uses contact for each manifest node. StatusItemHelper is different, because one of its public methods, findDBsPHONEByDB, carries a meaningless name. Renaming it to getStatusItemsByReference gives it an overload alongside the two-argument version. That rename, unlike the others, does require updating its callers, and I still need to find them. In ScanManifestItemHelper the Javadoc @param has to follow the parameter's new name.

For tests, I don't expect any behaviour to change, so the goal is to lock the current behaviour in place. A round-trip test on the helper is the useful check. It adds a ShipmentType with distinct values in every field, reads it back with getShipmentType and compares each field. It then changes a few fields, calls updateShipmentType and checks that the return value is 1. Finally it calls deleteShipmentType and confirms that getShipmentType returns null. A query through the list method should return the same objects as well. If a column was paired with the wrong getter during the rename, this test would catch it.